In the received-calls list adapter, the local TextView that shows a custom message in the custom-message row is named `Custommesage`. The name is misspelled and capitalized like a class, which makes the code harder to read and search. Give it a correctly spelled, lower-camel-case name. Rendering behaviour must not change.

In the branch where `isCustomMessageFlag()` is true, `getView` inflates the intermediate layout and looks up `received_call_summary_method_suggestion_data` into a local called `Custommesage`. It sets that view's typeface to bold when `is_seen()` is false and to normal otherwise. It then sets the custom message text, truncated to `width`. The name has a typo and starts with an uppercase letter, so at a glance it looks like a type rather than a variable. I'll rename it to `customMessage`.

The variable is local to this branch. Its declaration and its two uses all sit together, so the rename touches only those three spots. No other code can reference it. The view id, the typeface logic and the truncation call stay exactly as they are. I'm deliberately leaving the neighbouring `date_as_server` snake_case name and the `== false` comparison alone, to keep this change a pure rename. No new test is needed. Compiling is the real check, and existing list rendering should look identical.